The min/max number field in settings snaps to the minimum as soon as a short prefix is typed. With a 10–100 range, typing "1" on the way to "15" becomes "10", so valid values can't be entered. Digit strings too long to parse should also clamp instead of staying as typed.

Right now afterTextChanged in MinMaxTextWatcher replaces any parsed value below mMinVal with mMinVal. Because the watcher runs on every keystroke, a first digit that is the start of a valid number gets clamped before the user can type the second one. I still want to clamp at once when no further digit could bring the value into range. That holds when the value is zero or negative, or when appending one more digit (val * 10, as a long) would already exceed mMaxVal. Digit strings past the int range currently throw NumberFormatException and are only logged. If the text is an optional minus sign followed by digits, I replace it with mMinVal when it starts with '-' and with mMaxVal otherwise. Non-numeric text like "abc" or an empty string still stays as typed.

The test with range 10–100 should check several inputs. "500" should become "100", "-5" should become "10", and "1" should stay "1". The old "5"→"10" case no longer holds, because 50 is still within the maximum, so "5" now stays too.